Tapping "查看物流" on a completed order that was never shipped currently gives no useful feedback. The user expects the app to say plainly that there is no tracking information ("暂无物流信息") and not open any logistics screen. Today the tap either does nothing visible or leads to an empty trace page. The behaviour needs to be fixed and guarded by a test, using the seed data's order 14 of user 5.

The order list is opened through the "/order/order" route with orderStatus 3, which shows the wait-complete tab and its RecyclerView, order_wait_complete_fragment_rv. Each row carries a "查看物流" action. For a shipped order, the existing test confirms that this action starts LogisticsActivity with the waybillNo. For a completed order with no parcel, nothing tells the user there is nothing to track. In OrderDetailsActivity, the parcel-count and JD tracking-URL observers now hand off to LogisticsObserver and TrackingUrlObserver instead of calling TheRouter directly. The list probably needs the same handling: a zero parcel count should show the "暂无物流信息" toast and start no activity. I still need to check how the list adapter handles parcel counts, and whether the backend returns zero or an empty list for such an order.

The test logs in as user 5, whose seeded order 14 is completed but was never sent. It opens the list and scrolls until the row "订单编号：2024050100014" exists, because the row may be below the fold. It then presses "查看物流" in that row using rowWith. It waits for the toast and asserts with peekNextStartedActivity that no activity was started. I will import rowWith, scrollToText and assertNull for this. Checking that nothing was started is the key point, because it keeps the app from opening an empty trace page.